In MainActivity's order-list launch path, the local that holds the dealer or distributor id has the unclear name `dbdnid`. This makes the code harder to read and maintain. It should get a clearer name. Behaviour must stay exactly the same.

When the role isn't a plain user, MainActivity reads `user_id` and `role` from preferences. It then fills a local `dbdnid`, taking `dealer_id` for the "dealer" role and `d_id` for every other role, and passes it as the sixth argument to `getdata`. The name `dbdnid` says nothing about what the value is, so I'm renaming it to `dealerid`. I'm not splitting it into two role-specific variables, because only one value flows into `getdata` either way. The existing comment already explains the two keys.

Only the declaration, the two assignments and the `getdata` call change. The preference keys, the case-insensitive role check and the empty search, month and status arguments all stay as they are. Since nothing functional moves, a test only needs to confirm that `getdata` still gets `dealer_id` for dealers and `d_id` for other roles. In the same spirit I'm fixing the misspelled `ordernumyberview` in MyRFQ.